When starting playback fails, or the player is reset or released, the media player manager leaves stale state behind. Callbacks stay registered and are never notified, and the pause flag can stay set. Callers waiting on a result can hang or misbehave. Every playback request should end in a completion or error notification, and the manager's state should be clean afterwards.

In the catch block of the play path, the manager only prints the stack trace and nulls `currentUrl`. The callback cached under `path` in `cacheCallBack` is never removed, and `resultCallback` never hears about the failure, so the UI waiting on it probably stays in a "playing" state. `reset()` only acts when `mPlayer.isPlaying()`. A paused or prepared player is therefore never reset, `isPause` survives, and `currentUrl` and its cached callback linger. `release()` also leaves `isPause` as it was.

On failure I'll remove the cached entry for `path` and call `resultCallback.playError(e.toString())`, with null checks on both. `reset()` should drop the `isPlaying()` condition and always reset an existing player. It should clear `isPause`, take the callback for `currentUrl` out of the cache and fire `playCompletion()` on it, then null `currentUrl`. Removing the entry before firing keeps a re-entrant play from seeing it. `release()` clears `isPause` too.

Tests should check three things. A failing data source yields exactly one `playError` and no cache entry. Resetting while paused clears the pause and completes the callback. A second reset fires nothing.